The PKCS12KeyStoreS keystore class is hard to read and maintain. Several methods hold entries and certificates in variables declared as Object and then cast them back over and over. Clones of certificate arrays carry redundant casts. Names are vague or misspelled: a parameter reads "certificte", a search flag is called "bl", and a key holder is "object1". A leftover alias variable duplicates another, and one boolean is compared to false explicitly. I want this cleaned up so the code reads clearly and uses proper types. Behaviour must not change, since this keystore loads and stores real key material.

Going through the keystore class, the same pattern keeps coming up. A local gets declared as Object even though its type is known the moment it is created, and then each use casts it back. In engineSetKeyEntry the new PrivateKeyEntry is held as Object and cast twice. engineSetCertificateEntry does the same with TrustedCertificateEntry. The load path does it with CertificateEntry, and there the string-building line casts the entry and then casts its certificate field to X509Certificate three separate times. engineGetCertificate keeps certificate1 and its fallback certificate2 as Object, casts to Certificate to call getEncoded, and casts once more on return. None of these casts can fail. They are just noise.

The first fix is to declare each of these locals with its real type: PrivateKeyEntry, TrustedCertificateEntry, CertificateEntry, and Certificate. The casts on the entry then go away. The X509Certificate casts on certificateEntry.certificate stay, because getSerialNumber, getSubjectDN and getIssuerDN need them. In engineGetCertificate every value assigned to certificate1 is already a Certificate: the chain element, the result of certificateFactory.generateCertificate, or the saved fallback. So tightening the type is sound, and the catch that restores certificate2 works the same as before.

The second fix is the array clones. Calling clone() on a Certificate[] already returns Certificate[], so the explicit casts on chain.clone(), certificate.clone() and certdata.clone() are redundant, and I drop them everywhere. Dropping them changes nothing at runtime. The copying itself has to stay. engineGetCertificateChain needs to keep returning a copy and engineSetKeyEntry needs to keep storing one, so that callers cannot change the internal chain.

The third fix is names. engineGetKey's result becomes key. The misspelled parameter in engineGetCertificateAlias becomes certificate, and the one comparison that uses it gets the same rename. This is a parameter of an overridden KeyStoreSpi method, so renaming it does not touch the signature. In buildCertificateChain the flag "bl" becomes "found", because it records whether some certificate's public key verified the test signature; it controls both the loop exit and the early null return. In isValidChain, "in.equals(out) == false" becomes "!in.equals(out)". In the load path, certdata1 is just an alias of certdata with no reassignment in between, so I use certdata directly in the trusted-certificate branch.

I am deliberately keeping the scope narrow. There are other odd names around, such as object1, object2, certificate2 and vector4, along with raw Enumeration and Set types and the strings table. Fixing all of them would make the change larger and harder to check for behaviour changes. I am leaving the control flow and the exception messages alone, and I am not touching the entry classes, because nothing here needs it. Since no other file has to change, the public surface stays exactly the same.

Tests should confirm that behaviour is identical. Set a private key entry with a multi-certificate chain, then change the array originally passed in, and check that engineGetCertificateChain still returns the original chain, and that changing the returned array does not affect a second call. engineGetCertificate should return the first chain certificate, and should still return the same certificate when re-encoding through the factory fails. engineGetCertificateAlias should find an alias by its certificate. Loading a PKCS#12 file that has keys and certificates should give the same aliases and chains as before. A file with no keys should still produce certificate entries keyed by serial number, subject and issuer.